The signature rendering and signing code uses names that no longer match their purpose, which makes it hard to read and maintain. The config field holding reason, location, contact, certification level, TSA and hash settings is called `renderOptions`, and the visibility field is called `appearance`. The renderer's text fitter is held in a field called `textWriter`. Some local aliases are redundant, and a Javadoc link points at a stale rendering-mode type. Please make the names say what the things are and remove the needless duplicates. Rendered output and signing behaviour must stay exactly the same.

In `PdfSignatureRenderer.drawSignaturePart`, the name-only branch and the description branch both hand their paragraphs to a `TextFitter` instance stored in a field named `textWriter`. That object fits text into a rectangle; it does not write it in any general sense, so I'll rename the field to `textFitter` and update both call sites. The description branch reads `signingConfig.renderOptions` into a local typed `SignatureInfo`. Judging by how `PdfDocument` fills it, with reason, location, contact, certification level, TSA settings, CRL and OCSP flags, hash algorithm and proxy, it is signature metadata and has nothing to do with rendering. Renaming the `SigningConfig` field to `signatureInfo` fixes that. Its sibling `appearance`, which holds a `SignatureVisibility`, becomes `visibility`, because `appearanceData` already holds the real appearance and the two names invite confusion.

Some locals in the renderer only restate other values. `signer` is just `certificate` under another name, so the DN block can pass `certificate` to `PdfPKCS7.getSubjectFields` directly. `showLabels1` reads `appearance.isShowLabels()` a second time, when `showLabels` was already computed from the same call earlier in the branch. Nothing between the two reads changes `appearance`, so both location and date label checks can use `showLabels` with identical results. The `@see` tag referring to `SignatureAppearanceData.RenderingMode` should point at `com.tallara.api.SignatureRenderingModeEnum` instead. I still need to confirm that type exists, or the Javadoc build will warn.

I'm choosing plain renames over adding accessors or restructuring `SigningConfig`. The class is a public-field holder and every consumer already reads fields directly, so getters would be churn with no gain. Renaming fields breaks every reader at compile time, which is the point: the compiler will list every place I have to touch.

The ripple effects go beyond this file. `PdfDocument` builds the config and must assign `visibility` and `signatureInfo`; its local `renderOptions` becomes `signatureInfo` too. `PdfDocumentSigner` reads `renderOptions.hashAlgorithm` in its exception handling and reads `renderOptions` again when setting reason, location, contact and certification level, so both places need updating. I'll also collapse its redundant `stamp` and `digest` aliases onto `stp` and `signingCfg` while I'm there. Its `drawer` field becomes `renderer`, and `crlBytes`, which holds a `Set<CRL>`, becomes `crls`. In `TimestampClient`, `setAuthorization` actually sets the policy OID, so I'll rename it `setPolicyOid`. That means every caller has to move with it, and I still need to find them. In `TextFitter` I'll drop a pointless self-cast and cast, and return the layout result directly. I should also search the project for any other uses of the old field names, for example in reflection, tests or serialization.

Nothing here should change behaviour, so the tests should pin output equivalence. For each rendering mode, render a signature with a fixed certificate, date, location and reason, both with labels shown and hidden. Then compare the content stream, or the extracted text, against a baseline captured from the current code. A signing round trip should also show that reason, location, contact and certification level still reach the signature appearance, and that the TSA policy OID still reaches the timestamp request through the renamed setter.